The Robolectric host that drives Cordova plugins is built for interactive sessions. It is awkward to use from ordinary JUnit tests that call every action of a plugin such as SecureTokenPlugin. Each call takes three steps: execute, settle, then dig out the result that was sent. Tests cannot check which activities the app started, because those are only printed. Settling is slow when a test makes many calls. Describing an alert with no list view can also go wrong. The host should let tests run an action in one step, inspect started activities, and settle faster.

Today CordovaHost offers execute, which returns a callback id; settle, which pumps the app until it goes quiet; and sentFor, which lists the results sent for a callback. HostSession chains all three by hand and treats an empty list as "returned true, nothing sent". A plugin test suite would repeat that chain for every assertion. So I want one method, call, that takes the plugin name, the action and the arguments as JSON array text. It builds the JSONArray, executes, settles, and returns the last Sent for that callback, or null when nothing was sent. Returning the last result fits a callback that sends several updates, where the final one is the one that matters. Null keeps HostSession's message working, so HostSession can switch to call and drop its JSONArray import. Because the JSONArray constructor can throw, call declares JSONException.

reportDialogsAndActivities drains getNextStartedActivity and only prints each intent. Once drained, a test cannot get them back. I'll also keep each intent in a public startedActivities list, so a test can assert on the action or data. I keep it a plain list, like sent, and leave the printing alone so interactive output does not change.

Settle polls in a loop and counts quiet rounds; each round ends with sleep(50), and the comment says it waits for half a second of quiet. With many calls per test that adds up, so I'll drop the sleep to 20 ms and change the comment to a fifth of a second. The quiet-round threshold itself stays put, so the effect is only shorter sleeps. The risk is that slow background work looks quiet too soon. Since any busy round resets the count, I accept that, but flaky tests would point here.

The dialog description calls shadow.getItems() for every alert. For an alert without a list view that call can probably fail. I'll guard it with alert.getListView() != null and treat items as null otherwise, which the loop already handles. Tests should pin down a few things. A failing action comes back with status ERROR and its message, and a successful one with OK. call returns null when nothing is sent. Started activities show up in the new list. The new SecureTokenPlugin tests using call cover most of this.